The Kanban status list screen still reaches its header text and recycler list through Kotlin synthetic view accessors, which the project is moving away from, so the screen needs to find its views on its own again. While that work is happening, two things in the haul cards need fixing. The first card action should ask for call permission and place a call instead of sending messages. On tablets, the check that decides whether the detail pane already shows the tapped presence must use the detail fragment's current identifier property. The screen should look and behave as it does now.

This fragment imports the synthetic accessors for `fragment_kanban_snap` and uses `recyclerView` and `textHeader` as if they were properties. They appear in `getRecyclerView()`, in `onViewCreated`, and in the nested `StatusCountObserver`, which reaches into the fragment to set the header text. The rest of the list screens are being moved off synthetics. `BaseListFragment`, for example, now declares `getRecyclerView()` as an abstract function that returns a non-null `RecyclerView`. So this file has to stop relying on the plugin, or it won't build once the import goes.

The simplest replacement that matches what the sibling screens do is plain `findViewById` against `requireView()`. `getRecyclerView()` becomes the single place that looks up `R.id.recyclerView`. `onViewCreated` then calls `getRecyclerView()` for both the layout manager and the adapter, instead of repeating the lookup. For the header I look up `R.id.textHeader` as a `TextView` in `onViewCreated`, and I do the same inside `StatusCountObserver.onChanged`. I could add view binding or cache the views in fields. That would mean more lifecycle bookkeeping, though, and the other screens being converted simply use `findViewById`, so I keep it consistent.

`requireView()` throws if no view exists. The count observer is registered with `viewLifecycleOwner`, so its callbacks should only arrive while the view exists. The `loadHaulPages` observer is tied to the fragment itself (`this`), not the view lifecycle, but it only touches the adapter and never looks up a view, so the lookup change doesn't affect it. All direct lookups in `onViewCreated` happen after the view has been inflated.

Two call sites have to follow changes elsewhere. The first `HaulAdapter` lambda currently calls `messenger.send(messages = it)`. That action is probably the driver-phone button, so it should go through `mainViewModel.requestCallPermission(234, it)`, and the main view model then handles the permission prompt and the call. The tablet `stopIf` predicate compares `cf.itemId` with `presence.guid`. The detail fragment now exposes that identifier as `detailsObjID`, so the comparison has to use the new name, or it won't compile. The check stays the same: if the pane already shows the same presence, it isn't re-shown. I still need to confirm that request code 234 is handled wherever the permission result comes back.

A test should check several things. The header first shows the status name followed by an ellipsis, and it becomes "name (count)" when the count LiveData emits. The recycler view gets a vertical `LinearLayoutManager` and the `HaulAdapter`. Tapping the call action triggers a permission request with code 234 and the item's payload. On a tablet, tapping the presence that is already open leaves the detail pane alone, while tapping a different one replaces it and closes the drawer.